Several classes pass bare magic numbers to Android APIs where named framework constants exist. Examples are SDK level checks, orientation values, toast durations, motion actions, and the transparent colour in the progress dialog. The numbers are hard to read and check, so they should become the named constants without any change in behaviour.

In ProgressDialog, after dg.show(), the code sets the window background and the decor view background to new ColorDrawable(0). It also sets the background resource to android.R.color.transparent. A zero colour int is fully transparent ARGB, so the behaviour is right. A reader just has to know that 0 means transparent, and the comment above these calls has to carry that meaning. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I leave the duplicate resource call alone, because removing it would be a behaviour change beyond this cleanup.

The same approach applies across the codebase. SDK_INT comparisons use the Build.VERSION_CODES names, and Configuration orientations use the ORIENTATION_ names. The LinearLayout orientation values, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the ACTION_POINTER_n_UP cases get the same treatment. Each constant has to match the old literal exactly. Any comment that explained a number can be trimmed once the name says it. There is no new logic, so compiling and quickly checking that the dialog still looks transparent is probably enough.